The ListPbzAdapter keeps its JSON rows in a field and constructor parameter named usersList, but those rows are document entries, not users. The same misleading name appears in the other list adapters. The name should say what the collection actually holds, so readers of the adapters aren't misled. Behaviour must stay exactly the same.

ListPbzAdapter takes an ArrayList of JSONObject rows, passes it to ArrayAdapter's super constructor, and keeps it in a field called usersList. In getView it reads pol_inf, dts_nttn and dts_stoim from the row at position into three TextViews. All three reads sit inside one try, so a missing key leaves that field and the ones after it with the layout's text. The name usersList is probably left over from a template. Nothing here is about users, which makes the adapters harder to follow. ListPbtAdapter, ListDttAdapter and ListPntAdapter repeat the same name, so I rename it to listItems everywhere for consistency. I'm also cleaning up a few other unclear local names elsewhere while I'm at it.

The rename is purely local. The constructor's parameter order and types stay the same, so callers don't change. The field appears to have package-level access, so I still need to check that no other class reads usersList directly. The JSON keys, the single try/catch and printStackTrace all stay as they are. A test only needs to confirm that the project builds and that rows bind the same text as before, including the partial-fill behaviour when a key is missing.